Many test classes each carry their own hand-written recursive walk over a view tree to find a view by id, by text, or by type. Examples are the button, edit-text and list lookups and the text finders. These copies differ slightly and make the tests long. We want one shared way to find a view in a tree, and every test using it, with each lookup behaving as it does today.

In OldServiceTest, byId and withText both walk the tree depth-first. They check the root first, then recurse into each child of a ViewGroup in order and return the first match or null. byId matches on getId() == id. withText matches a TextView whose text contentEquals the label. ScanAndFaceTest, OldNewsJobsTest, OldPartyTest, OldSettingsTest and AroundBase each repeat the same pattern with their own type and test. I will put a generic find in AppTest, which these classes probably all extend directly or through a base. It takes a root, a class and a predicate on that class, with an overload that takes only a class (OldSettingsTest uses it for EditText). It walks the tree in the same pre-order.

Once that exists, byId and withText become one-liners and keep their signatures, so their callers do not change. The ViewGroup import becomes unused. byId passes View.class, so every view still counts. Match order must stay depth-first and first-found, because some screens probably hold more than one matching text. For tests, the existing suites cover this: each lookup must still reach the same view, and a missing view must still give null.